When cookie setup refreshes an expired service token, a null result from the re-fetch crashes it with a NullPointerException. The refresh is invalidating the cached token and then fetching a new one. Instead of crashing, it should end up with no token or user id and carry on.

Inside CookieUtils, once a valid serviceTokenResult with errorCode ERROR_NONE comes back, the code invalidates that token through accountManager.invalidateServiceToken. It then calls getServiceToken(context, serviceId).get() again and reassigns serviceTokenResult. It reads serviceToken and userId straight off the new result. The earlier null check only guarded the first result. The re-fetched one is dereferenced without a check, so a null from get() throws a NullPointerException.

I'm keeping the fix minimal: a null-guarded conditional on each assignment, so both values become null when the re-fetch yields nothing. The alternative is to wrap everything in a new if block. That would change what gets logged, because the logging of "S_TOKEN:" goes on regardless of the re-fetched result. I'm not inspecting errorCode on the second result here. Whatever reads serviceToken and userId downstream probably needs a look to confirm it tolerates null. A test should stub the second getServiceToken call to yield null and assert that no exception is thrown and both fields end up null.